On Android versions newer than S_V2, the home screen's permission flow misbehaves. Granting only the microphone or only the camera is rejected with a toast, even though the app's own check treats either one as enough. Granting the media permissions never moves forward at all. Asking for these permissions can also show the system dialog twice in a row. The flow should go on whenever the user grants at least one of the permissions asked for, and each action should ask only once. Today users who grant access still end up stuck on the home screen.

Right now the `RequestMultiplePermissions` callback calls `AppClass.setPermission(true)` and then continues only when both CAMERA and RECORD_AUDIO come back true. That does not match `checkWtPermissions`, which accepts either the microphone or the camera on both API branches. It also does not match the early returns in `askWtPermissions` and `askStoragePermissions`, which already return true when any single permission is held. The storage request on newer APIs launches through this same callback with READ_MEDIA keys, so it can never satisfy the CAMERA/RECORD_AUDIO test and always ends in the toast.

The second problem is in the ask functions. On API levels above S_V2 they launch a request and then fall out of the version block into the legacy check. For `askWtPermissions`, that check fires a second launch for the same microphone and camera permissions when neither is held. For `askStoragePermissions`, the legacy storage check may request again and return false.

My plan is to make the callback continue when any result is true, using `results.containsValue(true)`. That one rule covers both the camera/microphone request and the media request, and it matches what the checks already count as enough. I could instead make the checks demand both permissions, but that is stricter than the rest of the code. It also still wouldn't fix the media request. Separate launchers for each permission set would also work, but they change far more than this needs. I will also return false right after the launch inside the newer-API branch of both ask functions, so those levels never reach the legacy code. On S_V2 and below the legacy path stays exactly as it is. The comments in these places that describe the old mismatch need updating to say the behaviour now matches.

A few edge cases to keep in mind. If the dialog is dismissed, the result map can come back empty; `containsValue(true)` is then false and the user gets the toast, which is correct. `AppClass.setPermission(true)` still runs whatever the outcome. Tests on a device above S_V2 should check three things: granting only the microphone, or only the camera, calls `gotoNextFragment`; granting a media permission from the storage request does the same; and each ask call launches the system request only once. Denying everything should still show the toast.